Three CLI wrapper methods, cliDisconnectHostStorage, cliIsolatePathHostStorage and cliSwapPorts, return 0 whenever the CLI return code is not turned into an exception. Callers therefore cannot tell success from other non-thrown codes; these methods should pass the real code back. Separately, the chcon relabeling of shared libraries on Linux runs in the background, so the libraries may be used before they are relabeled. It should finish first, and it should not leave open process streams behind.

Each of the three CLI methods ends the same way. It calls throw_sspt_exception(command_rc, ...) and then returns a hard-coded 0, and the comment there says that point is reached only for codes that are not thrown. So any such code, whatever it means, reaches the caller as 0, and the information is lost. The fix is to return command_rc at that point. When the code really is success, callers probably still get the same value. Codes that throw_sspt_exception lets through but that are not success will now reach callers. Callers that compare the result against 0 still need a look. A test should feed a non-thrown, non-zero code into each method and check that the same value comes back.

In changeFilePermissions, on Linux the code starts bash to run chcon on path + "*.so" with Runtime.exec. It never keeps the Process, so it neither waits for it nor closes its streams. I plan to keep the Process, call waitFor, and then close its input, output and error streams so no descriptors leak. waitFor can throw InterruptedException, which the existing catch (Exception e) already handles. chcon writes little output, so blocking on a full pipe is unlikely, but I am not draining the streams. The exit status of chcon is still ignored, which matches the existing warning-only handling.